The paging setup in CardSelectionActivity still builds its flow buffering parameters from opaque single-letter types: an overflow policy from o9.d_2, a default channel capacity from o9.e_2, and coroutine contexts typed as y8.h_2 and y8.f_2. It is impossible to tell from reading it which overflow strategy, capacity or context is meant, and it ties this code to unclear local classes. The wanted outcome is that the same paging pipeline uses the real kotlinx.coroutines and Kotlin stdlib types for these values, with behaviour unchanged.

In the paging block, the code picks an overflow mode, o9.d_2.SUSPEND, and reads a default capacity from o9.e_2.a_2.b. It clamps that capacity to at least 1 and derives bufferMinusOne, one less. In both fallback branches it then builds a g0_2 with pageEvent, bufferMinusOne, the overflow mode and an empty context taken from y8.h_2.o. Later it reads combinedResultPaging.d back as a y8.f_2. These names carry no meaning. They probably mirror BufferOverflow, Channel's default capacity, EmptyCoroutineContext and CoroutineContext. I want the library types named directly so a reader can check the semantics.

I'll use BufferOverflow.SUSPEND for the overflow policy. For the capacity, the accessor in Java form is Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). It is awkward, but it is the library's own value and not a hardcoded guess such as 64. Hardcoding would drift from the library default, and the existing clamp comment already expects any default, including 0 or below, to work. Both else-branches get EmptyCoroutineContext.INSTANCE, and upstreamContext becomes a CoroutineContext. The clamp logic, the branch structure and the d7.e_2.f call stay as they are.

The risk is in type compatibility. g0_2's constructor and its fields b, c and d must accept the library types, or this file won't compile. Those signatures, and any other callers that still pass o9/y8 values, need a look and probably have to change together. The existing mergeImpl.q and mergeImpl.o arguments in the first branch must also match the new parameter types. A test should confirm that the resulting pager flow still suspends on a full buffer instead of dropping items. It should also confirm that, with a default capacity of 8, the values remain 8 and 7, so behaviour is identical.